Cross-link types are passed around as bare integers 0, 1 and 2 across candidate construction, result parsing, scoring and link-position enumeration, so readers must remember what each number means. The type should be readable at every use, and behavior must not change.

The Peptide(int crossLinkType) constructor builds the "0" placeholder with the long dead-end mass when the argument equals 0. Any other value gives the "1" intrapeptidal placeholder with mass 0, and position stays null either way. Callers such as ResultHandler and Candidate pass literal 0 or 1. JStavroX switches on 0, 1 and 2, and Core tests != 2. Candidate already names DEADEND, INTRAPEPTIDE and INTERPEPTIDE, so I compare against Candidate.DEADEND here, import Central.Candidate, and make the doc comment refer to the constant.

I keep the existing test "equals dead end, otherwise intrapeptide" rather than adding a separate branch for INTERPEPTIDE. Any other value still falls into the intrapeptidal branch, so behavior is unchanged only if DEADEND is really 0. That value needs a check. Call sites need updating too: Candidate's placeholder construction, ResultHandler's "0"/"1"/"[h]"/"[i]" parsing, the JStavroX switches, and Core's halving condition. A test should pin down that new Peptide(Candidate.DEADEND) yields sequence "0" with the long dead-end mass, and that INTRAPEPTIDE yields "1" with mass 0.